When an exercise timer is paused and resumed quickly, the old countdown can still be running alongside the new one. Two timers then tick at once, so the progress bar and text jump and the finish runs twice. Resuming should leave exactly one live countdown.

Right now the initial countdown and the one started on resume are each created as a local CountDownTimer, and no reference is kept. Pausing only sets isPaused or isCanceled, and a timer stops itself when it sees the flag on its next tick. Resume clears the flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, up to 100 ms later, the old timer sees the cleared flags and keeps running. Both timers then update progressBar and textView, and both may reach onFinish.

I'll hold the timer in a field, cdt. The first run assigns to it, and resume cancels any existing cdt before creating the new one. The flag checks stay as they are, so pause still works the same way. Cancelling an already-finished timer should be harmless. The same pattern is needed in the sibling activities that copy this timer logic. A test should pause and immediately resume, then check that onFinish fires exactly once and that progress only decreases.